The new text-only post composer lets people put their words over a picture, picked from the gallery or from an image search. Today there is no way to load that picture small enough. A large photo decoded at full size wastes memory and can crash the app, so it should be decoded at roughly the size the square preview shows.

UIFactory currently offers only fonts, colours and a few view helpers; nothing in it decodes an image file. The text-only composer needs to load a background picture from a file, probably a gallery pick or a downloaded search result, and show it at the preview's width. Decoding with BitmapFactory.decodeFile without options loads every pixel. I'll read only the bounds first with inJustDecodeBounds. Then I keep doubling inSampleSize while outWidth divided by twice the sample is still at least the target width. That gives the largest power-of-two reduction that does not go below the target. I use powers of two because the decoder rounds inSampleSize down to a power of two anyway. I also let the caller pass a Bitmap.Config so it can choose ARGB_8888 or a cheaper config.

For edge cases, a non-positive width leaves the sample at 1, which means a full decode. An unreadable file leaves outWidth at -1, the loop never runs, and the second decodeFile probably returns null, so callers must check for null. A test should pin down the sample choice. For example, a 1000-wide image with a target of 300 should come back 500 wide, and a target wider than the image should keep the full size.